The adapters are cluttered with explicit casts on every findViewById lookup, and the view holders are built into throwaway local variables before being returned. Lint and the IDE flag these as redundant. I want the adapter code cleaned up so it reads plainly, with no change in behaviour.

In JugadorAdapter, onCreateViewHolder inflates R.layout.recycler_jugador into the parent without attaching, stores a new MyViewHolder in a local variable, and then returns it. The local serves no purpose. The MyViewHolder constructor casts each findViewById result to TextView or ImageView. That cast is probably redundant, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk before relying on that, because against an older SDK dropping the cast would not compile.

I'll return the new holder directly and drop the casts on nombre and imagen. The same pattern appears in PartidoAdapter, VideoAdapter, CalendarioAdapter, ResultadoAdapter and the Copa Libertadores results adapter, so I'll clean those up too and keep the codebase consistent.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. A successful build plus a quick check that the list items still render is enough.